The device transfer screen crashes when a user enters an email address and their account has no email on file. It also crashes when they enter a phone number and the account has no phone number on file. The self-transfer check should not crash. It should just let the entry through when the account has no matching contact.

In the transfer flow, once I know whether contactStr looks like an email or a phone number, I guard against transferring to oneself. The guard calls user.getEmail().equals(contactStr) or user.getPhoneNum().equals(contactStr). An account registered only by phone probably has a null email, and an account registered only by email probably has a null phone. In either case the equals call throws a NullPointerException and the activity crashes instead of going on.

contactStr is the trimmed input and has already been checked as non-empty earlier in the handler. So I flip each comparison to contactStr.equals(...). A null user field then just compares as unequal, and the self-transfer toast only shows on a real match. I could add explicit null checks or use Objects.equals, but flipping the receiver is the smallest change and keeps the same meaning. A test should cover both branches: a null email or null phone must not throw and must not show the self-error toast, and a matching value must still show dcm_device_transfer_selt_error.